The map screen crashes when it has to fall back to the country name. That happens when the location text is the literal "null" and geocoding the country finds nothing. It also happens when there is no country value at all. A failed geocoding lookup gives the user no feedback either. The embedded map view is not told when the screen resumes, pauses or is destroyed, and the progress dialog is left open on destroy. The screen should survive these cases, tell the user when the location can't be found, and clean up after itself.

Right now, when getLocation equals "null", the code geocodes getCounty and calls get(0) on the result unconditionally. An empty list throws there. A null getCounty probably fails inside the geocoder call. I'll guard the fallback with a null check on getCounty and only read the first address when the list isn't empty. Otherwise latt and lon keep their current values, and the camera moves to wherever they already point. I'm not adding a second default here, because the earlier code has already decided those values and I don't want to override it. The IOException catch only prints the stack trace. I'll add a short "Location not found" Toast there so the user learns the lookup failed instead of seeing an unexplained map.

The MapView also needs its lifecycle forwarded. I'll add onResume, onPause and onDestroy overrides that call mMapView's matching methods. In onDestroy I'll also dismiss delayer, the progress dialog, so it doesn't leak its window. The other activities get the same dismissal, and some also destroy their Facebook ad objects. Ordering matters: on resume the super call goes first, on pause and destroy it goes last. I still need to check that mMapView and delayer are always set before onDestroy can run. Tests should cover an empty geocoder result, a null country, and an IOException producing the toast without a crash.